The user search screen in our Android app misbehaves in several ways. The keyboard-opening logic misuses the input method API and leaves its timer running. Starting a new search leaves the old results on screen until the new ones arrive. When a search fails, whether from network trouble or a bad response, nothing tells the user. Follow and unfollow requests that fail leave the button showing a state the server never saved, and may act on the wrong user if the selection changes mid-request. Failures should be reported, the list should match reality, and responses should be closed.

Right now the screen opens the keyboard from a 300 ms timer task. That task calls toggleSoftInput twice, and the first call passes a view resource id where the flags belong. So the keyboard gets toggled, not shown, and it can end up closed. The timer is never cancelled either. I'll have the task call showSoftInput on et_Search with SHOW_FORCED, then cancel the timer inside the run method so it fires once and frees its thread.

searchUser clears mPeople but never tells the adapter. The ListView keeps drawing stale rows, and it may be out of step with the list it is backed by until results come back. Calling mAdapter.notifyDataSetChanged right after the clear fixes that. On the failure side, onFailure only calls e.getMessage(). The JSON and IO catch blocks in onResponse only print stack traces. I'll add one helper that posts a toast through mHandler, because OkHttp callbacks run off the main thread and a toast can't be shown from there. Then I'll call it from onFailure and each catch. Non-successful HTTP codes may also deserve a message; I'll check what that branch does now.

The follow flow is the harder part. FollowThread and DeleteThread read the activity field toUserId at the moment they run, and the callbacks have no idea which user they belong to. If the user taps follow on two rows quickly, toUserId can change between the tap and the request. I'll capture the target into a final field when each Runnable is constructed and pass it through as a parameter. That means followPost and cancleFollow gain a targetUserId argument. I'll keep the old one-argument followPost as a thin overload that forwards toUserId, since something else in the project may still call it; that needs a look. cancleFollow is public and its signature changes, so I need to check there are no other callers before changing it outright.

The adapter probably flips isFollow optimistically when the button is tapped, though I need to confirm that. If so, a failed request leaves the UI lying. So on failure I'll post to the handler and go through mPeople to find entries whose String.valueOf(getUserId()) equals the captured id. I'll set isFollow back: false after a failed follow, true after a failed unfollow. Then I'll notify the adapter and show a toast. Matching by id instead of by position is deliberate. The list may have been cleared or replaced by a new search by the time the callback fires, and then the loop simply finds nothing. Comparing string forms covers whatever type getUserId returns.

Both onResponse handlers currently never close the response body, so connections leak. The success branch appears to ignore the body, so I'll close it first thing. I should confirm nothing further down reads it, because a read after close would throw.

Tests should check a few things. The keyboard appears once and the timer stops. A second search empties the list before results arrive. A network failure or malformed JSON produces the toast on the main thread. A failed follow or unfollow returns the right row's state even if another row was tapped in between. A search that replaces the list in the meantime shouldn't crash the restore.